The game screen code is cluttered with noise that hides what it does. Redundant float casts fill the move-bar width arithmetic, a throwaway local is assigned inside an if condition, and a thread is stored in a variable only to be started. The code should be tidied so it reads plainly, with exactly the same behaviour.

In the move-bar drawing, w is computed as moveW cast to float divided by maxMoves cast to float. Then lw and dw re-cast w, which is already a float, and also cast movesUsed. Once one operand is a float, Java promotes the other, so only the cast on moveW is needed for float division. The rest can go without changing any value. In the piece handling for variants 103 and 104, a local x is declared and assigned inside the condition, piece1.getIndex() / super.columns == 7, and is never read again. Calling getIndex() directly gives the same comparison. When saving, a Thread t is declared and assigned in one expression only to call start(), and it is never used afterwards.

I am making the same kind of cleanup across other files, so this one stays consistent with them. Nothing about control flow, the saving flag, or the order of calls changes. The risk is low. A check should confirm that the bar segment widths come out the same for a few movesUsed values, that the variant swap still fires on row 7, and that saving still starts an UpdateTask.